In TOP_BOTTOM layout, a number label with no icon shows nothing: the digits are skipped, and it still tries to draw an icon that may not exist. The number should always appear, with the icon below only when enabled. Callers also want to set the width and alignment in one call.

Right now the TOP_BOTTOM branch calls drawDigitsCentered only inside the showIcon check. The icon positioning and icon.draw run after that block no matter what. So the flag is wired the wrong way round: with showIcon off, the digits vanish and the icon is still drawn, or it throws if icon is null. The fix is to draw the centred digits first, every time. Then, only when showIcon is set, the icon goes below them: shifted by yOff of 2, centred on i() by half its width and hung under j() by its height. The other font classes with a TOP_BOTTOM mode (ActorSprintFont, SpriteFont) have the same inverted pattern and get the same treatment, so they all behave alike.

I'm also adding setSizeAndType so the width used by LEFT_RIGHT and the align can be set together. Tests should check that TOP_BOTTOM with the icon off draws the digits but not the icon, and that with it on both are drawn.